The value class exposes primitive-array getters for integer, double and boolean arrays that cannot represent null elements. Empty strings are stored as null elements, so these getters fail with error 10406 where the object-array getters succeed. There is also a redundant primitive-double factory overload. The public surface should keep only the accessors that handle every stored value, so callers are steered to the object-array forms.

Right now getIntegerArray, getDoubleArray and getBooleanArray resolve the elements and then convert to int[], double[] and boolean[]. Any null element, such as the one an empty string becomes, makes them throw 10406. An empty value makes getIntegerArray return null. The object-array counterparts (getIntegerObjectArray, getDoubleObjectArray, getBooleanObjectArray) already cover these cases, returning null entries where the primitive forms fail. So I'm dropping the three primitive getters rather than giving them a default for nulls, because any default would quietly turn "no value" into 0 or false. I'm also dropping newAttributeValue(double), which only wraps its argument in a Double and passes it on. getLongArray stays, since the tests still use it for Double-to-long conversion.

A primitive double cannot widen to another primitive, so existing calls with a double argument should probably resolve to the Double overload through boxing. That still needs checking against the other overloads. I also need to find callers of the removed getters across the project and move them to the object forms. The convertToIntegerArray, convertToDoubleArray and convertToBooleanArray helpers may become unused and need a look. In the tests, the assertions on the removed getters go, along with the comment tying null elements to object arrays. The tests should still pin down that object arrays carry nulls, that toString renders them as "null", and that an empty array is a null value.